Clean up small pieces of noise in the audio cache service. There is a stray call whose result is discarded in the cache-saving path, and single-use local variables hold the preferences name. This makes the code harder to read without changing anything. Behaviour must stay exactly the same.

In saveCache, when hasChanged() is true, the code calls System.currentTimeMillis() and throws the value away before calling startSaving with currentFileName and cacheMap. That call has no effect, so it is clutter. It is probably left over from timing code that was dropped. In markNotFound and in the load path near fileName handling, a local final String pkg is set to "AudioCacheService" and used only once, as the name passed to getSharedPreferences. I can inline the literal in both places and delete the dead call.

I am considering a shared static constant for the preferences name, since both sites must agree on it for the "notfound_" flags to round-trip. For now I am keeping this minimal and inlining the same literal in each place. The important point is that both spellings stay identical. Nothing else needs to change. A quick check that a file marked not found is still skipped on load would confirm the name still matches.